The composable lambda that draws the log rows and recipe drafts does not build. It reads theme colours and text styles through types and fields (CompositionKey, TextAppearance, TypeStyles, AppDimens, ColorAccess.dimensKey, TypographyAccess.typographyKey) that do not resolve anywhere in the project. Several sibling screens have the same problem. The file should read the real Compose composition locals and TextStyle values that the app theme actually provides, so the module compiles. The rows must look and behave as before: the same accent colours for food and non-food entries, the same muted secondary text, and the same title, body and caption styles.

Right now ComposeActionLambda declares its theme lookups with types that do not exist in the project. It has a CompositionKey for colours taken from ColorAccess.dimensKey and another for typography taken from TypographyAccess.typographyKey. It casts whatever composer.consume returns to AppDimens or TypeStyles and reads named fields from them, such as positiveColor, negativeColor, mutedColor, titleStyle, bodyStyle, amountStyle, captionStyle and detailStyle. None of these resolve, so every text call in the item row and the draft card fails to compile.

The theme the app actually installs is exposed through two ProvidableCompositionLocal instances. For colours the local is ra0.a, whose value is a pa0. For typography the local is vw4.a, whose value is a tw4. The short names are unclear, but they are what the surrounding screens are being moved to. My plan is to keep the same structure and point each lookup at the real local. I will type the locals as androidx.compose.runtime.ProvidableCompositionLocal and the styles as androidx.compose.ui.text.TextStyle, and read the matching fields from pa0 and tw4. I considered adding friendly wrapper objects named like the missing ones. That would add a second path to the theme that other files would then have to follow. The sibling files (PaymentOptionsContent, ComposeSwitchLambda and the other draft card) are being moved to vw4.a, ra0.a, tw4 and pa0 in the same way, so a direct lookup keeps them all consistent.

The field mapping has to be exact and the same in every file. For colours, the food accent is pa0.a, the non-food accent is pa0.j, and every muted secondary text uses pa0.s. For typography in the item row, the title reads tw4.j, the subtitle reads tw4.l and the amount reads tw4.h. In the draft card, the name reads tw4.h, the servings summary reads tw4.k, and both the macros line and the ingredient list read tw4.l. These match what the other draft card and the empty-state screen use for title, body and caption.

Some things must not move. The food and non-food branches each open their own replace group, with keys -709211545 and -709141082. Only the colour they consume changes, so the group structure stays intact. colorsKey is still declared before the if and assigned in both branches, and it is reused afterwards for the subtitle colour, so its new type has to be declared there too. The "+"/"-" prefix still follows item.isFood, and the empty-ingredient branch keeps its own keyed group. The TextUi.text argument lists and their trailing flag numbers stay the same, because only the values passed in change, not which parameters are supplied. Because ProvidableCompositionLocal is used raw, consume returns Object, so the casts to pa0 and tw4 remain necessary.

Other changes go with this one. The file needs imports for TextStyle and ProvidableCompositionLocal. The same substitution has to land in every other screen that referenced the missing theme types, or the module still won't build. The other files listed along with this one show that pattern, and some further files are probably affected as well.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should wrap the row in the real theme and confirm several things. A food item shows a "+"-prefixed amount in the pa0.a colour, and a non-food item shows "-" in pa0.j. Subtitles and draft summaries use pa0.s. A draft whose ingredient list goes from non-empty to empty recomposes without slot errors. It would also help to check that toggling an item between food and non-food replaces the group rather than reusing stale state.